The album list comes back empty whenever recently played data hasn't loaded yet, even though MediaStore has albums. Albums should always be listed. If recents are missing, the albums should just carry no recent date, not vanish.

In AlbumDataHelper, the loop that walks the album cursor is guarded by both qh.moveToNext() and cacheRecent != null. The existing comment admits that a null cacheRecent produces an empty list even when the cursor has rows. So this is a timing problem: if the album query runs before recents are cached, the user sees no albums at all. The recents only matter for the date attached to each album, so they shouldn't gate the whole list.

I could put a null check on every lookup inside the loop. It is simpler to replace a null cacheRecent with an empty ArrayList before the loop and drop the null condition from the guard. Every lookup then finds nothing and the date stays at 0. I'll update the comment to say that. I should check that nothing later treats an empty, non-null cacheRecent as "already loaded" and skips a refresh. A test should feed a cursor with rows and a null cacheRecent, and expect all albums back with dates of 0.